The row-tap callback in the channel and country list adapters has unclear names. The interface is called `myinterfac` and its method `getlistPostion`, which is misspelled and says nothing about what it does. Screens such as UsaTv implement it. The names should follow the usual Android listener convention, so the click handling is easy to recognize and search for across the screens.

Today TvListRecAdapter declares the nested interface `myinterfac` with the method `getlistPostion(int, TextView, String)`. When a row is tapped, the adapter calls that method with the adapter position minus `position / AD_DISPLAY_FREQUENCY`. UsaTv implements it and uses the position, together with the displayed name, to choose a stream. The names are the only problem. `setOnItemClickListener` already takes the listener, so I am renaming to match it: the interface becomes `OnItemClickListener` and the method becomes `onItemClick`. I am keeping the signatures exactly as they are, so the click dispatch and the position arithmetic do not change.

This is a rename only, so every implementer has to change with it. That means UsaTv, UkTv, MexicoTv and IndiaTV for TvListRecAdapter, tvv for TvRecyclerAdapter, and mvv for MvRecyclerAdapter, which should get the same rename for consistency. Comments that refer to `getlistPostion` also need updating, including the class Javadoc and the list-order note in UsaTv. A compile is the main check. A simple tap test should still confirm that a row opens the same stream as before.